The in-meeting chat screen no longer builds against the current libraries and neighbouring classes. It still pulls colours, ids, layouts, styles and animations from nested classes of the old mobile conference UI resource package. It also uses a popup click-listener type, an input-view listener interface and ChatFragment methods whose names or types have since changed. The screen should compile again and behave exactly as before: the popup list, the private-chat picker, draft text handed to the fragment, orientation styling and the close animation. Meetings depend on this screen, so a broken build blocks every release.

ConfMsgActivity hosts ChatFragment and PrivateChatSelectFragment, shows a PopupListDialog for chat menu choices, and styles the window differently in landscape and portrait. Today every resource lookup except one goes through R$anim, R$color, R$id, R$layout and R$style from the hwmmobileconfui package. The exception is the cancel text, which already uses the R class imported from com.huawei.cloudlink.permission. I don't know why that package name was chosen, but it is the R this file already relies on. The other chat classes, PrivateChatSelectFragment and AttendeeSelectAdapter, are moving their lookups to plain R in the same way, so the whole chat area can share one consistent resource source.

The second cause is interface drift. The popup listener type is now PopupWindowItemCallBack from the hwmcommonui popup package, so both showPopWindow and the ChatMenuView override showPopupItems must take that type. ChatInputAndSendView now exposes InputDraftListener instead of ChatInputAndSendViewListener, and its callback is onDraftChanged instead of sendChatMessage. ChatFragment has renamed setInputTextAndFocus to setInputText. The renamed method still requests focus and shows the cursor, so forwarding the draft keeps its old effect. I also have to replace the two calls to chatFragment.closeMenu, in closeMenu and in finish, with refreshList. I still need to read refreshList to confirm it covers what closeMenu did when the screen closes. If it only refreshes the list and leaves an open menu behind, finishing the activity could behave differently.

I could add a small compatibility wrapper that keeps the old names alive. That would only delay the work and leave two spellings of the same idea in the code. Because the collaborating classes are being renamed together, renaming call sites here is the smallest coherent step. It matches what PrivateChatSelectFragment does when it replaces isAttached with its own tabLayoutMediatorAttached flag, because the material library in use cannot report attachment.

None of the behaviour changes, and the comments stay accurate. showPopWindow still handles only portrait and landscape, and for any other orientation it leaves popupDialog set until dismissPopup clears it. showPopupItems still returns early while the activity is finishing. onConfigurationChanged still relies on chatLayout having been set in initView. The initial orientation setup still leaves the translucent-status flag alone. The fragment replacement in initView still skips a fragment the FragmentManager has already added.

The risk is in resource resolution. Every id, colour, style and animation that used to come from the hwmmobileconfui R classes must exist under the new R. These are hwmconf_white, hwmconf_transparent, fragment_layout, hwmconf_chat_layout, hwmconf_popupLayout_dialog, hwmconf_activity_confmsg_layout, hwmconf_close_enter_anim and hwmconf_exit_alpha. If any is missing or resolves to a different module's value, the build fails or the wrong resource is used. I also need to check that whatever sets the listener on ChatInputAndSendView now registers this activity as an InputDraftListener. I need to check that ChatMenuView and the presenter declare showPopupItems with PopupWindowItemCallBack. And SpanPasteEditText's EnterKeyListener change is ChatFragment's concern, not this activity's.

For verification, the first requirement is a clean compile of the chat module. After that, a test should check that the popup list opens in both orientations and passes item clicks to the supplied callback. It should check that a draft from the input view appears in the fragment's edit text with focus. It should check that the private-chat picker replaces the fragment in fragment_layout. And it should check that finishing plays the close animation after the fragment's refreshList runs. Rotating between portrait and landscape should still switch the background between white and transparent and toggle the fullscreen flag.